Remove redundant casts in the GPS line reader of GpsLocationProvider, a cleanup that spans several classes. The byte variable is already an int, yet its initialiser and its end-of-stream comparisons still cast int literals to int. The casts add noise and draw redundant-cast warnings. Behaviour, including timeouts, line termination and end-of-file handling with log-file looping, must stay exactly the same.

In the reading loop, `b` is declared as `int` and holds what `is.read()` returns. It is initialised as `(int) 0` and compared against `(int) -1` in three places. Those are the loop condition, the file-input check for reading one byte past the batch edge, and the end-of-file branch that closes the stream. Casting an int literal to int changes nothing, so I drop those casts. The same kind of cleanup is being done in other classes too.

I keep the `(int) '\n'` and `(int) '\r'` casts as they are. They widen a char to int, which would happen implicitly anyway, but they do show that a byte value is being compared to a character code. The only thing that matters is that `-1` stays an int constant, so the end-of-stream sentinel from `read()` is still recognised. None of the comparisons or the control flow change, and neither do the timeout checks against `targettime`. The compiled output is probably identical. A good regression test feeds a log file whose last line has no terminator and checks that the line is still picked up and that end of file is still detected.